MainActivity keeps its home grid view in a static field, so it outlives the activity and always points at the view of the most recently created instance. The second icon TypedArray is also never recycled. Both hold resources longer than needed. The grid reference should belong to its own activity, and both arrays should be released after use.

At the moment gridview_main is declared static and assigned in onCreate from findViewById. A comment next to it admits the problem: the field points at whichever activity was created last. A static reference to a View keeps that view's Context alive. After a rotation or recreation, an older instance can end up using a view that is not its own. The fix is to make the field an instance field. The comment then no longer applies and goes. I still need to check the rest of the project for static access to gridview_main, such as MainActivity.gridview_main, since that would stop compiling.

In the same block, navMenuIcons is recycled after the loop, but navMenuIcons_big is not. That loop reads resource IDs from navMenuIcons_big with getResourceId, so the array has to be recycled after the loop, never before. I recycle it right next to navMenuIcons and change the comment to the plural. I should also look at whether anything reads either array after that point.